The message handler for the list screen calls methods the activity and LoadStatusContainer no longer offer. These are hide(), setLoadStatusVisibility and setRetryListener. So it no longer matches their current API. It should use the current calls again. Loaded data should hide the status views and show the right button. An empty or null result should hide the button and wire the retry listener.

MyMsgHandler casts msg.obj to a List. When the list is non-empty it hides the load-status container with hide() and calls setLoadStatusVisibility(View.VISIBLE) on the activity. Then both what values feed the same adapter call. When the list is null or empty it calls setLoadStatusVisibility(View.INVISIBLE) and installs MyMsgErrorRetryListener through setRetryListener. The container elsewhere is now driven with setBtnClickListener, as in MenuMyCouponActivity. I assume the matching hideAll() and an activity method applyRightButtonVisibility now carry these roles, but I still need to confirm they exist with those signatures.

The fix is a rename only. The branch logic, the cast and the retry listener class stay as they are. I'm not adding shims for the old names, because that would keep two APIs alive. A test should pin down both branches. A non-empty list hides the status views and makes the button visible. A null or empty list leaves the button invisible and hands the retry listener to the container.